The guide dialogs, starting with the last guide page that has the finish button and the cast-failure help link, are built on a base class with unclear names (`a0`). Their lifecycle hooks and helper calls (`w1`, `Z0`, `d1`, `h3`, `b3`, `r3`, `t`, `j0`) are equally opaque. That makes the dialogs hard to read, review and maintain, and ties them to an unclear type rather than the standard AndroidX dialog fragment.

These dialogs should be ordinary AndroidX dialog fragments that use the framework's own lifecycle and helper names. Behaviour must stay exactly as it is today.

GuideStepThreeDialog extends `a0` from `androidx.core.app` and overrides a set of short, unclear methods. Going by what they do, `w1` makes the dialog non-cancelable through `m3(false)`. `Z0` applies a full-screen no-title theme through `o3(0, …)`. `d1` inflates `layout_yindao_three`. `h3` builds the dialog and gives its window a `black_80` background. `t()` supplies the context, `j0()` the resources, `b3()` dismisses and `r3(manager, tag)` shows. The behaviour is fine. The trouble is that nobody can tell what each override hooks into without guessing, and a wrong guess in a lifecycle override is an easy regression.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use its public names, each doing the same job as before. `onStart` calls `setCancelable(false)`, `onCreate` calls `setStyle` with the same theme, and `onCreateView` inflates the same layout. `onCreateDialog` keeps the no-title feature and the background, taking the color from `getResources()`. Context use goes through `getContext()`, dismissal through `dismiss()`, and showing through `show(manager, tag)`.

I am keeping `getContext()` rather than switching to `requireContext()`. The click handler and `showOnce` today use a context accessor that may return null when detached, and I don't want this cleanup to quietly add a throw where there was none. Swapping every call mechanically is also safer than restructuring the click handler. The order matters and has to survive. The `click_yindao_step_three` preference is written on every tap before the switch. The help-link branch builds the `NormalBrowserActivity` intent with the URL and title extras, starts it, then dismisses. Neither branch returns early, so whatever follows the switch still runs.

The same cleanup applies to the sibling dialogs. GuideStepTwoDialog has the identical lifecycle shape. ScoreDialog and PayTipDialog also set arguments through `t2`, read them back through `z()`, and override `b3`/`r3` to track a `showing` flag. For those, the overrides have to become `dismiss()` and `show(FragmentManager, String)` with matching signatures. Otherwise the `@Override` methods stop compiling, because the base methods would no longer be the ones overridden. I still need to look for any callers elsewhere that invoke the old short names on these classes, since they will no longer compile.

Some edge cases need care. `showOnce` and `dismissIfShown` rely on the per-instance `shown` flag. The stat event `show_yindao_step_three` has to be logged only when `shown` is false, before `show`, and repeated calls must do nothing. `dismissIfShown` must clear the flag only after actually dismissing. `getResources()` in `onCreateDialog` is fine because the fragment is attached by then. Calling `setCancelable(false)` in `onStart` rather than earlier matches the current placement, so back-press behaviour should not change.

A test should show the dialog through `showOnce` twice and assert one stat event and one fragment added. It should check the dialog is not cancelable. Tapping the finish button should set the preference and dismiss. Tapping the help link should set the preference, launch `NormalBrowserActivity` with the `key_url` and `key_title` extras, and dismiss. `dismissIfShown` should dismiss once and then be a no-op. For ScoreDialog and PayTipDialog, a test should check that `isShowing` follows `show`/`dismiss`, and that arguments set by the factory reach the view.